The alarm-playing code in WeckerService is hard to read and review. Several local variables have names that say nothing about what they hold, or say something misleading: "ui" holds the alarm's sound source, and one holds the audio attributes under a long unrelated name. A comment refers to a builder field by a name that doesn't match the field the checks actually read. Two vibrator lookups carry casts the compiler doesn't need. Please make this code say what it does, with no change to alarm, radio or vibration behaviour, so later fixes here are easier to get right.

The alarm start path in WeckerService takes the alarm's name and sound source. A blank name falls back to the app name, and the source picks either the live-radio or the plain-alarm text. It then builds the player. A shared HttpClient feeds a NetworkSourceFactory, which is wrapped in a ContextDataSourceFactory and then a StreamSourceFactory, and that goes into a FactorySupplier on the PlayerBuilder. Audio attributes are set from a ScrollEvent, and audio focus handling is turned on. Later the same source value decides whether the radio branch runs. Vibration picks VibratorManager on SDK 31 and up, and a Vibrator service below that, both when starting and when cancelling.

None of this is wrong, but the names get in the way. The SoundSource local is called "ui", so "if (ui == SoundSource.RADIO)" reads like a UI check. The HttpClient is called "rateState", and the two factories are "qKollectingSource" and "qfactory". The ScrollEvent assigned to b.audioAttributes has a long name about buffer seconds, which suggests a buffering setting rather than audio attributes. The comment above the first Checks.checkState talks about "buildCalled", but the guard reads b.built. Anyone checking the invariant would look for a field that doesn't exist under that name. The casts to Vibrator around getSystemService(Vibrator.class) are noise, because the class-based overload already returns that type.

I'll rename rather than restructure. I'll use source, httpClient, dataSourceFactory, sourceFactory and audioAttributes, each after what the value is or the builder field it feeds. I'll change the comment to name built, and drop the two redundant Vibrator casts. I could extract helpers for the player setup or the vibrator lookup, which appears twice, but that would change the method's shape and make the review harder. This task is meant to be behaviour-neutral. I'm keeping the HttpClient cast on the httpClient getValue() result, since that expression probably isn't typed precisely enough to drop it. The construction order, the builder guards and the ScrollEvent arguments stay exactly as they are.

Some details need care. The rename has to reach both RADIO comparisons, the label and text one and the player branch, or it won't compile. Reusing the name "source" needs a quick look for any field or nearby local it could shadow in this method, and the same goes for "httpClient" and "audioAttributes". Writing "b.audioAttributes = audioAttributes" is fine in Java, but I'll make sure the local doesn't hide anything the later code reads. The same kind of tidy-up is happening in neighbouring classes, such as named intent and importance constants and removed casts. I'll keep this file in that style and not touch its logic.

Since nothing should behave differently, the tests should pin the behaviour. A RADIO source should produce the live text and take the radio media branch. Any other source should produce the alarm text. A blank name should fall back to the app name. On SDK 31 and up the VibratorManager path should be used both for vibrating and for cancelling, and below 31 the Vibrator service, with null and no-vibrator cases handled. The builder should still end up with the given factory supplier, audio attributes and audio focus on, with no build-state failure. A successful compile plus these checks is enough here.